On the Flutter side, the share calls (web share and the scene-based patient share) do not report reliably. Each share answers its MethodChannel result as soon as the share starts, and then answers it again when the share finishes. A result can only be answered once, so the final outcome is lost or rejected. The scene share also never answers at all when the config request fails or its response has no config, so the Dart caller waits forever. Each share call should answer exactly once, with success, failure or cancellation, and a failed config request should show its message to the user.

Today every UMShareListener in this class calls result.success(1) in onStart. Per the doc comment, the later callbacks answer again with 2 for success, 0 for failure (with a toast) and -1 for cancel, and the -1 call in onCancel is plainly there. A Flutter MethodChannel.Result accepts a single reply. The second reply is probably rejected, and the Dart future only ever sees the "started" value. Dart code awaiting a real outcome can never get one. The scene share has a second, separate gap. In the request's onSuccess, when the JSON has no "config" key, nothing happens, and onFail has an empty body. In both cases the result is never answered.

I am choosing to answer only at the end of the share. Keeping 1 and dropping the final codes would make the channel useless for telling success from cancel, and the Flutter callers likely care about that. So onStart in all three listeners will only log, through LogUtil.logLongError, so the start is still traceable. The result is then answered by whichever of success, error or cancel fires. The doc comment has to change too: it should say the result is answered once, list 2, 0 and -1, and stop advertising 1.

For the config request, a missing "config" will answer 0, and onFail will show msg with MyToastUtil.showToast and then answer 0. That keeps 0 meaning "failed, user has seen why", which matches the existing failure convention, although the no-config branch shows no toast. The inline comment there has to say the result is answered with 0 instead of not at all. One edge case still needs a look: whether the UM SDK can fire more than one terminal callback for a single share. If it can, we would still reply twice.

Dart callers that currently treat 1 as success need checking, because they will never receive it again. Tests should pin down three things. A successful share yields exactly one reply, 2. A cancel yields exactly one reply, -1. For the scene share, both a response without config and a failed request yield exactly one reply, 0, and the failed request also shows its toast.